FolderCategoryHandler, the callback that opens a category of charging animations, still imports helper types from short packages such as collections, functions, runtime and lang. The rest of the project is moving to the standard Kotlin runtime types, and these imports keep the class from lining up with its callers. It should use the standard Kotlin function, lambda, intrinsics, Unit and collection types. Its behaviour and argument checks should stay exactly as they are.

Today the handler extends Lambda from a runtime package and implements TriFunction. It takes folderName, count and animations, checks the name and the list with Intrinsics.checkNotNullParameter, and builds a DataChargingAnimationWithCategory from the list copied through CollectionHelpers.copyToList. The code around it is switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. ChargingAnimationAdapter's onItemClick is now a Function3 and gets invoked with (title, index, list), so this handler probably has to be a Function3 too, or it may no longer fit that field. A local wrapper interface would only keep the mismatch alive, so I am swapping the imports directly: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit.

The copy call becomes CollectionsKt.toMutableList on the Collection, which also returns a new list. That keeps the handler from sharing the caller's list. The checkNotNullParameter calls keep the same names, so a null name or list still fails with the same parameter names, and wrong argument types still throw ClassCastException, as the class comment says. Other classes that used the old packages still need a look. A test should invoke the handler with a name, a count and a list, then check that the activity gets a category built from a copy of that list.